The exception report classes rely on hand-written value classes, ExceptionReportValue and ExceptionInfoValue, along with their own Gson type adapters. This duplicates what the @AutoValue annotations already promise and is easy to let drift out of date. The classes should use AutoValue-generated implementations and Gson adapters, while serialized output and behavior stay the same.

ExceptionReport and its nested ExceptionInfo are already abstract and annotated with @AutoValue, and getExceptions carries @SerializedName while ExceptionInfo's getMessage carries @Nullable. The factory methods still build hand-written ExceptionReportValue and ExceptionInfoValue objects, though, and createTypeAdapter returns their hand-rolled adapters. The annotations end up decorative, and every field change has to be repeated by hand in equals, hashCode, toString and the adapter. I want the factories to construct AutoValue_ExceptionReport and AutoValue_ExceptionReport_ExceptionInfo directly, and the createTypeAdapter methods to return the generated GsonTypeAdapter inner classes. That keeps the existing static adapter factory methods as the entry point, so whatever registers them with Gson probably needs no change.

Elsewhere, the build needs the AutoValue processor and a Gson extension that generates GsonTypeAdapter, and the hand-written value classes should be deleted once nothing else references them. Tests should check that the JSON still uses the "exceptions" key, that the reversed cause-chain order survives, that class names keep binary '$' names, and that a null message round-trips without error.